The login screen's "remember" checkbox has no real effect. After a user logs in, logs out and comes back to the login screen, the phone number and password they used should already be filled in when the box was checked. When it was unchecked, the fields should start empty and the box should start unticked. Users rely on this to avoid retyping their credentials.

In the successful-login path of LoginActivity, the code closes the keyboard, updates the user record and goes to the main screen. The `ischeck` state of the remember box is never written anywhere on that path, so the next LoginActivity can't tell what the user chose. I'll write to the "SAVE_USENAME" shared preferences right after a successful login. It stores a "remember" boolean from `ischeck`, plus the trimmed name and password when it is true, or empty strings when it is false. Writing empty strings, rather than skipping the write, clears any values saved earlier, so unchecking actually forgets. I'll use `commit()` so the values are on disk before `gotoMain()`.

The screen probably already reads this file on startup to fill in `et_name`, `et_pwd` and `cbrember`. I still need to check that the keys it reads match "remember", "name" and "pwd". The test should run the full round trip. Log in, log out, build a fresh LoginActivity and expect "13800000001" and "123456" in the fields. Then uncheck `cbrember`, log in, log out, and expect an empty name and an unchecked box.